The privoza and lifestyle top lists still draw their loading row with the old loading indicator from the common compose component package. We want them to use the shared article-view loading indicator instead, so every list's loading row looks and behaves the same.

Right now `LoadingIndicatorLambda` in the privoza top package keeps one stored `@Composable LazyItemScope.() -> Unit` lambda, `-drawLoadingIndicator`, and it calls `TopListLoadingIndicator` from `com.m3.app.android.feature.common.compose.component`. The lifestyle `loadingItem` lambda calls the same component. Each lambda is kept as a single stored instance so list code can reuse it and not build a new one per call. I want to keep that pattern and change only what it draws, which means swapping the import for `app.article.view.LoadingIndicator` and calling it with no arguments. Wrapping the new indicator in another local helper would only add a layer and gain nothing.

Things still to check: that `LoadingIndicator` can be called with no required parameters from `LazyItemScope`, and that the privoza and lifestyle modules can see `app.article.view`, probably through a build dependency. I also need to find any other callers of `TopListLoadingIndicator` to see whether it can go away. A screenshot or UI test should confirm the loading row renders the new indicator.